Several end-to-end tests repeat the same block of code to run an experiment with settings as the main window writes them back. This duplication makes the tests noisy and harder to keep consistent. They should share a single way of doing this, with unchanged behaviour.

In BacteriaSpotFeatureTest the helper builds the bacteria settings and then does the same steps every sibling test does. It points MJ.INI_PATH at a settings.xml in the temporary root and creates a MicrobeJPanel with a null argument. It pushes the settings through setParameters and reads them back with getParameters. It then builds an Experiment named "exp" and runs it on an ImPlus wrapping the image. TrackingMovingThresholdTest, StraightenOptionTest, ShapeDescriptorsAndBranchingOptionsTest, SpotColocalizationTest and MaximaAssociationResultTest carry identical copies.

I'm putting one package-private static helper, runFromMainWindow(root, settings, imp), in MaximaAssociationResultTest. That class already hosts the shared cellsAndSpots fixture, so BacteriaSpotFeatureTest already depends on it. A new base class would force inheritance on unrelated tests. Each caller passes its own temporary root, so every test still writes its settings file to its own temporary folder. After the switch, the imports of MicrobeJPanel and ImPlus become unused and go, as does java.io.File where nothing else uses it. The existing assertions stay as the check that behaviour is unchanged.